The three Runnable helpers that the set-background editor screen posts have names that do not say what they do. The one that shows the one-time layer hint is called SetBackgroundRunnable. The one that shows the one-time recent hint is called ActivityTaskRunnable. The one posted after the text panel slides up is called ScrollToTopRunnable. Anyone reading the activity has to open each class to learn its purpose. Please give them names that match their jobs, and update the activity so it uses the new names. Behaviour must stay exactly as it is.

BN_SetBGActivity posts three small Runnables, and each holds a reference back to the activity. The first is posted with a 1000 ms delay when the "onTimeLayerScroll" pref is still 0. The pref is set to 1 first, so the layer hint shows only once. The second is posted the same way, guarded by "onTimeRecentHint", for the recent hint. The third is posted on textMainLayout right after the slide-up animation and relayout. None of these jobs can be read from the class names. SetBackgroundRunnable sounds like it applies a background. ActivityTaskRunnable means nothing. ScrollToTopRunnable names a mechanism, not the panel it serves.

The fix is a plain rename. The classes become LayerHintRunnable, RecentHintRunnable and TextScrollRunnable, each still in the util package. The constructors and the public final activity field stay the same. In the activity, the three imports and the three construction sites change. The Handler delays, the pref keys and the post on textMainLayout are untouched, so timing and the run-once logic do not change. A related listener in BN_ThumbnailActivity gets the same treatment: ThumbnailClickListener3 becomes SaveTransparentClickListener for the transparent-save button.

I could instead fold these bodies into lambdas or method references inside the activity. That would remove the classes entirely. But RecentHintRunnable carries a note that layControlsButton is read when it runs, not when the object is built. That deferred read is the whole point of the class. Inlining would mean checking each body for the same capture timing. A rename keeps the behaviour provably identical and the change easy to review.

The main risk is a leftover reference to an old name. Other code, XML, ProGuard or keep rules, and any reflection or string lookup of these class names still need a look. That matters most if the build shrinks or keeps classes by name. I also need to keep each import aligned with the class actually constructed. In particular, the recent-hint path must not be swapped with the layer-hint path, since both use the same Handler pattern.

There is no new logic for a test to cover beyond compiling. The useful checks are behavioural. With both prefs at 0, the layer hint and the recent hint should each appear once, about a second after their trigger, and never again once the pref is 1. Opening the text panel should still run the post-layout step on textMainLayout. The transparent-save button on the thumbnail screen should still save and close its dialog.